The older speedometer screen (SpeedMeter) borrows a class from inside the Google ads library to hold the views of its indicators panel, and reaches the text views through single-letter fields (A, y, z) after a cast. Nobody can tell which field is the time, the top speed or the distance. The location client call in the permission path is just as unclear. The panel should be reached through its own layout binding, with fields named for what they show, so that resetting the panel and updating it on each location fix can be read and relied on.

Today SpeedMeter imports com.google.android.gms.internal.ads.kd and treats getBinding().indicators as one. When the binding is built, it constructs kd from txtDistance1, txtDistance1Header, txtElevation, txtElevationHeader and a trailing 2. The reset that follows toggleTracking then casts indicators to kd and writes to its A, y and z fields as TextViews. Nothing checks that these slots match the speedometer_calculation layout, and the constructor arguments are distance, header and elevation views. That makes me doubt they are the views the reset means to clear. In the granted-permission branch, the code also calls locationClient2.c(locationUpdateCallback2), a method whose meaning is unclear.

I want the indicators typed as SpeedometerCalculationBinding, built with bind(view) on the included ConstraintLayout. That way every view comes from its id and not from a hand-filled slot. The reset then names txtTotalTime, txtMaxSpeed and txtTotalDistance directly. The location callback can write txtAvgSpeed, txtMaxSpeed, txtTotalDistance and txtTotalTime on each fix. The SpeedometerBinding field for indicators has to carry this type too. I could keep the ad-hoc constructor and just rename the fields, but that would still tie the screen to a class with no stable meaning, so I don't want it. For the permission path I call flushLocations() instead of c. locationCallback is still null-checked there. I still need to check that startLocationUpdates, reached from the tracking button, is where the callback actually gets registered, so that no updates are lost.

A test should pin down the reset. After it, time and top speed read "0", and distance reads whatever "#.###" gives for 0, used as a format string. A test should also check that one location update changes the four named indicator views, not the header or elevation views. The toolbar binding also has to recognise this screen's back-icon toolbar. It is worth confirming that it does so before it looks for toolbarContent.